With the multi-process debug switch on, a page rendered through MTWebView gives no visual sign of which web engine and which page it is. The native WebView path can be identified this way, but the MTWebView path cannot. When the switch is on, the MTWebView should show a label naming the engine and the page id once it loads its page frame. With the switch off, the view should be left untouched.

Right now MTWebViewType only keeps the MTWebView it builds. It does not keep the Context it was given, has no notion of which page it serves, and loadUrl passes the URL straight to the web view. So a debug hook has nothing to work with. It cannot find an activity to attach an overlay in, cannot see the underlying view, and does not know which page id to print. I'll keep the context and expose getActivity, which returns null when the context isn't an Activity, so the hook has to cope with that. I'll also expose getWebView, and hold a pageId that starts at -1 until someone sets it.

Inside loadUrl I'll call WebViewDebugAop.hookWebViewRender with this and the url, and skip the real load when the hook's proceed flag is false. This keeps the debug logic in the dev AOP class rather than inside the renderer. Whoever creates pages still needs to call setPageId. A test should check that with the switch on and page id 7, loading about:blank adds exactly one DebugView child whose text starts with "MTWebView " and contains " 7\n". With the switch off, it should add none.